Callers, including Java code, want to set a Moment from a GMT timestamp with the usual `setTime` name. They also want a plain static way to get a new default Moment. Today only `setGmt` and the Kotlin constructor exist, so Java and ported call sites that expect those forms do not compile.

Today Moment has `setGmt(gmt)`, which converts the timestamp to local time with `TimeUtil.toLocalTime(gmt, tz)` and passes it to `setLocal`. The constructor is `@JvmOverloads` with a default `timeZone` of 0f. Callers that are being wired up alongside the new time and locale helpers probably expect a `setTime(Long)` method and a static factory. I will add `setTime` as a thin alias that just delegates to `setGmt`. That way there is a single code path: the early return in `setLocal` when the moment is not live and the value is unchanged still applies, and so do the change notifications. A separate implementation would drift.

For creation, Kotlin callers can use the constructor directly, but Java call sites want a static call. So I will add a small `Moments` object with a `@JvmStatic create()` that returns `Moment()` with the default zone 0f. It takes no time-zone argument on purpose; callers needing a zone use the constructor. A test should pin down two things. First, `setTime(x)` leaves the Moment in exactly the same state as `setGmt(x)`. Second, `Moments.create()` yields a Moment with tz 0, as its `toString` reports.